Event names such as "Recharge_SUCCESS" and "LOGIN_SUCCESS" are typed as raw strings at every post and subscribe site across the app. A single typo would silently break refreshes, such as the mine page not reloading after a recharge. The names should come from one shared definition.

Right now RechargeActivity posts "Recharge_SUCCESS" in two places. One is the success callback, where it posts whether or not the server has confirmed the credit. The other comes after the if/else whose else branch sets the "订单处理中!" message. InventCodeActivity posts the same literal. MineMainFragment subscribes to it and calls fetchUserInfo, and it also listens for "LOGIN_SUCCESS", which the login, register and bind screens post. The coupling depends on the strings matching exactly, and nothing checks that they do.

I'll put the names as constants on a shared EventInfo class in the bean package. Then I'll switch both posts in this file, plus every other poster and subscriber, to those constants. I considered a constants block inside BaseActivity, but fragments subscribe too, so a neutral class fits better. The constant values have to stay byte-for-byte equal to today's strings, including "EVENT_UPDATE_SUCCESS", in case something not converted here still uses a literal. The "REFRESH_LIVE" posts on RxBus stay as they are for now. A test should check that a recharge post still triggers fetchUserInfo in the fragment.